The two app fonts are loaded by repeating their asset paths, "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF", as string literals in many activities, this place-details screen among them. Renaming or swapping a font means editing every copy, and a single mistyped path makes the screen throw at startup. Each path should be defined once and shared by all screens.

In onCreate, PlacesVisitDetails loads regular and regular_bold with Typeface.createFromAsset, giving each one a hard-coded path. The same two literals appear in ClockActivity, ShopDetailsActivity, EatDetailsActivity, GraphActivity, TravelDetailsActivity, CurrencyActivity, EmergencyContactActivity and FeedbackActivity. EmergencyContactActivity and FeedbackActivity also load the bold font again inside their session-expired dialogs. If one copy drifts from the real asset name, createFromAsset throws on that screen alone. I plan to add two shared constants, TYPEFACE_REGULAR and TYPEFACE_BOLD, to the existing utils Constants class and import that class wherever the literals appear now.

I could go further and cache the Typeface objects in a helper, since every onCreate loads the fonts again. That would change behaviour and lifetimes, though, and here I only want to remove the duplicated path strings. The constant values must match the existing literals exactly, down to the upper-case ".TTF" of the bold file, so nothing changes at runtime. Screens I am not touching here still need a search for leftover literals. A simple test is to open each affected screen and confirm that both fonts load without an exception.